The calendar composable on AppScreens is being renamed. This lambda in DateContentLambda still calls the old name, calendarView, so it will break. It needs to call the renamed screen function with the same arguments, so that the date picker keeps rendering and the build compiles.

The invoke body of DateContentLambda casts its captured fields. label and items become LocalDate, state becomes YearMonth, value becomes DataStore, and content, modifier and colors become D3.c_2. It then calls AppScreens.calendarView with onSelect, the composer and V.d_2.W(this.changed | 1). Several AppScreens functions are being renamed in the same pass, for example accountMenu to accountSection and accountDialog to loginDialog, and the calendar one becomes calendarScreen. This call site has to follow that rename. Keeping an old-name alias is the other option, but it would leave two names for one screen.

The argument order and the casts stay exactly the same. Only the target name changes, so I assume the signature of calendarScreen is unchanged. I still need to check that against AppScreens. I should also search for any other callers of calendarView. A test, or at least a compile, should confirm the calendar screen renders with the same dates and the same selection callback as before.